The vademecum network layer and the code around it use single-letter type and annotation names like `x`, `o` and `k`, imported from packages such as `io.c` and `e.c`. Nobody can tell from the signatures that these calls return an RxJava single-result stream or that the service methods are POST endpoints with a request body. The signatures should name the real RxJava, Retrofit and Kotlin types directly, so the code reads and maintains like normal project code. Behaviour must not change.

In this data source, `fetchItems`, `editItems` and `addRemoveItem` each return an `x<...>` from `io.c`. In practice that is RxJava's `Single`: the service hands back one response, and `NetworkErrorsKt.checkNetworkErrors` wraps it. The service interface uses `@o(a = ...)` and `@e.c.a_2`, which are Retrofit's `@POST` and `@Body`, and elsewhere `k.d` does what `Intrinsics.checkNotNullParameter` does. I want to import `io.reactivex.Single` and use it in every signature. The cheaper option is to keep the short aliases and add comments explaining them, but that keeps the confusion in every caller and in every new file.

This can't be done one file at a time. The service returns `Single`, and the repository calls `subscribeOnIO` on these results and then `c(...)` with the function adapter. So the service interface, the repository interface and its implementation, the use cases, and probably other repositories that share the aliases all need to switch together. I'll keep the method bodies and the endpoint paths under api/v1/vademecum/my exactly as they are. I still need to check whether `subscribeOnIO` and `checkNetworkErrors` accept and return `Single`. The `c` operator call in the repository stays as-is for now. A test should pin down three things. First, each data source method still emits the service's response. Second, `fetchItems` still sends an empty string. Third, `editItems` wraps the list unchanged, and `addRemoveItem` passes any int through.